On the video preview screen, the home, lock and home-and-lock buttons do nothing. Users can download a wallpaper's video there, but they cannot set it from that screen. Tapping one of these buttons should download the video if needed and then apply it. Home should start the live-wallpaper flow with the downloaded file. Lock should turn on the video lock screen. Both should do the two together. If the download fails, nothing should change: the current wallpaper path stays as it was and no partial file or database row is left. The preview screen's tests should cover both of these outcomes.

The preview activity already downloads a wallpaper's video through the fab and download buttons. The task goes through TaskManager and its id comes from VideoNavigator.taskIdFor. The downloaded row ends up in the database, visible through WallpaperRepository. The home, lock and homeLock views get no click listeners, so tapping them does nothing. I am wiring them to a single path that records the requested target and calls startDownload. When the download finishes, that target is applied. A failed download clears the pending target, so a failure can never half-set a wallpaper.

The existing test no longer exercises what matters. It starts its own HttpServer with a generated 100,000-byte body at one path and taps the fab. It then checks the file bytes, the "Downloaded" label and the stored row. The failure case never opens the activity. It calls VideoNavigator.prepareWallpaper directly, so it says nothing about how the screen behaves. I am rewriting both tests to go through the new buttons.

For serving files I am switching to the shared stub content server on an ephemeral port, with its default catalogue. This lets the test download a real catalogue file, v1.mp4, and give the wallpaper a real cover URL. I compare the downloaded bytes against the stub file on disk rather than an array the test built itself. This also removes the com.sun HttpServer dependency from an Android test. The test now builds wallpaper URLs from the server's /files/ prefix and stops the server through its own stop method.

Home is the delicate path. VideoWallService.setLiveWallpaper either opens the system live-wallpaper picker or reports that this app's wallpaper is already active. I am applying the NoLiveWallpaper shadow to the class, which probably keeps the test on the picker branch. The test should then see a started-for-result intent with WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER. It should also see the downloaded file's absolute path saved as the current video path in AppPrefs. I need to confirm that setLiveWallpaper saves that path itself, because for the home and both targets the activity does not save it on its own.

Lock is checked in the same test, after home, on the file that is now already downloaded. I set SCREEN_LOCK to false first so the assertion actually shows the flag being turned on. After tapping lock I idle the main looper, then expect SCREEN_LOCK to be true and LockscreenService to be the next started service. Lock is tapped after the download has completed, so startDownload probably applies the target right away instead of starting a second download. That is worth a quick check.

The failure test opens the activity on a missing gone.mp4 and seeds the saved video path with "before.mp4". It taps homeLock, the button that would change the most, and waits for the task to finish. It should then pin down five things. The task status is STATUS_FAILED. The label reads "Download" again. The saved path is still "before.mp4". Neither the file nor its .part file exists. The downloaded-wallpapers list is empty. I am dropping the price check and the downloadSuccess checks, since the byte comparison and the status cover the same ground. The title check stays as it is, now using the imported R.